The test-gap analysis profile does not create every project index that its triggers read. It creates the executed-method and method-issue indexes, but the method information, line coverage and external-results partition update indexes are not created. Jobs in a test-gap project can therefore fail or see nothing when they reach those indexes. The profile should create all the indexes it depends on.

In TestGapConfiguration, projectProxy.createProjectIndex is called for TestCoverageDeltaIndex, ExecutedMethodIndex, MethodIssueIndex and the other test-gap indexes. MethodInfoIndex, LineCoverageIndex and ExternalResultsPartitionLastUpdateIndex are not among them. The test-gap triggers probably read or write these three. When that analysis runs on a fresh project, the indexes do not exist, and the jobs that need them break. I am adding the three calls next to the existing ones and importing the classes from the testgap, testcoverage and external.update packages. That is the smallest fix. I am not moving the creation into whichever other analysis configuration might also own these indexes, because the test-gap profile needs them whether or not that other analysis is enabled. If another configuration also creates one of them, I still need to check that creating it twice does no harm.

These calls should not be tied to a language check, unlike the ABAP parts. The indexes are generic to test gap. A test should create a project with the test-gap profile and assert that all three indexes exist. It should then run a test-gap trigger and check that it completes without a missing-index failure.